The search results fragment is out of step with the list base class and the list request holder it builds on. It reaches the adapter and configures the request holder through Java-style getter and setter calls, and it builds its display list with nullable items. These no longer match how those types are meant to be used, and now that the search page hosts this fragment for both suggestions and results, it needs to build cleanly against them. Behaviour must stay the same: the same no-more footer handling, template group, list contents and request window.

Right now SearchResultFragment calls getAdapter() wherever it touches the list. That includes registering the SearchNone no-more item, toggling enableNoMore, setting the template group, calling clearAndAll, and passing the adapter to SearchItemEvent.doItemEvent. In requestData it fills a ListHolder through setStart, setEnd, setRefreshOperate and setListener. The result list is built as ArrayList<ItemBean?>, although every element added is a real ItemBean. The base class and ListHolder are probably now exposed as properties, and the adapter's clearAndAll probably expects non-null items. That would make these call sites wrong or at least noisy, and the search activity now depends on this fragment for both of its fragments.

I plan to switch to the property forms: adapter, and holder.start, end, isRefreshOperate and listener. I will also make showList an ArrayList<ItemBean>. I could add thin getAdapter() or setter shims to the base types so this file stays untouched. That would keep two spellings of the same thing alive, so I would rather update the caller. The adapter stays nullable, so every access keeps its safe call or nullable cast. The cast to RecyclerAdapter? stays as it is, because doItemEvent still takes that type. Tightening the list element type means checking that nothing in the loop can add null. From what the loop does, it only adds items from the incoming list plus any gray entries, but that still needs a look.

Other callers of getAdapter() or the ListHolder setters elsewhere need the same update. A test should pin the behaviour that must not drift. Result lists call enableNoMore(true) and hint lists call enableNoMore(false). The template group from args is applied before clearAndAll. requestData passes the first and last visible positions and the refresh flag through to SearchFacade unchanged.